Several parameters and locals have misleading or misspelled names. One example is the boolean in EntityValueConverter.convert called returnOnIntServer, which actually means "return null for unsupported types". Others include "patter" and "converterValue". Rename them so each name says what the value is, and so readers stop misreading the code.

In EntityValueConverter.convert, the third parameter only matters in the default branch of the switch. When it is true, unlisted column types yield null. Otherwise the value passes through unchanged. The Javadoc already says this, but the name returnOnIntServer suggests something about an integration server. That is unclear and does not match the behaviour. Renaming it to nullForUnsupportedTypes makes the name match the doc and the branch. I also update the @param tag and the inline comment that mentions the flag.

Other files have the same kind of problem, such as patter, converterValue, and an entity argument that is really a JSON row. Those get the same treatment. I keep this to renames only, with no signature reshaping and no switch to an enum, so behaviour stays the same. Java callers pass the flag by position, so call sites probably need no edits. Existing tests for the default branch, null versus pass-through, should still pass without changes.